When a relation is removed from the relation sidebar while its editor is open, the editor is supposed to close. That works when the editor page holds the very same list object as the sidebar row. It fails when the editor was opened some other way, for example through the shell, so that the page holds a separate copy of the relation. In that case the editor stays open on a relation that no longer exists. Removing a relation should close every open editor for it, however that editor was opened.

Today the sidebar asks for confirmation through RemoveDialog and then removes the lists in toRemove on a SwingWorker. In done(), after get() succeeds, it goes through toRemove and calls binder.findPageByContent(list) for each list, closing any page it finds. The comment I am adding records the cause. The removal resets each list's ID, and pages are matched by that ID. So by the time done() looks up the pages, the lists no longer match. If the page holds the same instance as the sidebar row, it may still be found by identity. If the shell opened its own copy, the match depends on the ID, and that ID has already been reset.

The fix is to find the pages before the removal starts, right after the dialog is confirmed. I collect the non-null results of findPageByContent into a list of pages, and in done() I close those pages with closePage(page, false, null). I could instead keep the old IDs and match on them later, but that would mean knowing how pages are matched. Taking a snapshot of the pages on the EDT before the worker runs is simpler, and it stays inside this method. If removal throws, get() fails and nothing closes, as before. If a list has no open editor, the null filter drops it.

The test should reproduce the copy case. It creates a relation and waits for its row in the sidebar table. On the EDT it opens the relation with main.shell.edit, so the page gets its own instance, and selects the row. It records the page from findPageByContent, clicks the remove button found by its tooltip, and answers the confirmation by setting the JOptionPane's first option, which it finds among the showing windows. It then waits until findAllPages no longer contains that page. The click goes through invokeLater because the dialog is modal.